The telecom value type in app.patient.mapping is called Telecom2, a numbered name that says nothing about what it holds. Similar types such as PrescriptionStatus2 and CalendarDay2 are being cleaned up too. Give it a descriptive name so that code working with phone and email entries reads clearly.

Today Telecom2 is a small data class with a nullable code and telecomData. This file hangs isEmail, isPhone and toCdmTelecom on it and builds it from the SDK Telecom in toTelecomItem. The mapper is already named toTelecomItem, so TelecomItem is the obvious name for the class. Keeping a typealias for the old name would leave the numbered name alive, so I rename the class outright. Behaviour stays the same. The Locale.ROOT uppercase match still covers EMAIL and the three PHONE_ codes, and a null code still gives false.

Every use has to change along with it. That includes the data class declaration, the Profile fields phoneItems and telecoms, the import and the find lambda in GetCallCenterDetailsUseCase, and the Telecom2::isPhone references in the profile list mappers. Other call sites and tests probably still need a search. A test should pin down the case-insensitive isPhone/isEmail matching and the round trip through toTelecomItem and toCdmTelecom.